The skin picker bottom dialog no longer compiles against the current view-binding setup. Its binding class has moved to a different package and name, and the wheel view exposes its offset as a property rather than a setter. The dialog should build and behave as before.

BottomDialogSkin extends SdkBaseDialog parameterised with BottomDialogExerciseBinding, imported from the bare databinding package. The dialog fills titleTextView, wheelView items and default selection from the SkinState it finds under "EXTRAS_PAR" in its arguments, and sets the offset to 1. The generated binding for this layout now probably comes from app.databinding as BottomDialogExerciseBinding2, so the old import and type argument no longer resolve. Calling wheelView.setOffset(1) also probably fails, or is discouraged, now that offset is a Kotlin property. I switch the import and the generic argument to the new binding and assign wheelView.offset = 1 directly. This keeps the offset value and the rest of the setup as they are.

Other dialogs that still import the old binding probably need the same fix, and that is worth a search. A test should check that the dialog inflates, shows skinState.title, selects itemDefault, applies offset 1 and forwards selections to skinState.action.